Tapping a category chip can crash the app when a personalisation config is supplied but has no background colour set. The selection code assumes backgroundColor is always present, while the initial bind already tolerates it being missing. Selecting a category should never crash. With no background colour configured, it should fall back to the default teal stroke, the same way it does when there is no config at all.

In the two places where a chip becomes selected, the adapter mutates the row's GradientDrawable and then sets a 4px stroke. The guard checks only that personalisationConfig is non-null before calling backgroundColor.isEmpty(). A config whose backgroundColor is null therefore throws a NullPointerException on tap instead of reaching the fallback branch that parses "#00796B". The comment above the first site already admits the check covers only the config, unlike the fuller check in onBindViewHolder.

The smallest fix is to add a null check on backgroundColor to both conditions. A null value then falls through to the existing default, matching how an empty string is handled. I'm not moving the defaulting into the config object, because other code may read that field and should probably get its own look. I'll update the comment so it says textColor is still unguarded here. A non-empty but malformed colour string would still make Color.parseColor throw, and this change leaves that alone. A test should bind a config with backgroundColor null, trigger selection on both paths, and assert there is no crash and the stroke is the default colour.